In the IPO subscription detail popup, the stock symbol shows up where the fee belongs, and the fee shows up where the symbol belongs. The symbol and the handling fee should each appear in their correct labelled field, so users can read the confirmation correctly before they subscribe.

In bindDetail, the code writes ipoBean.symbol into quotaText and the formatted fee into limitText. The property names suggest those views are the right targets, but in the d_ipo_sub layout the binding maps the symbol view to limitText and the fee (sxf) view to quotaText. The field names do not match what the views are labelled as on screen, so the two values land swapped.

I could rename the view ids in the layout so the binding names match their meaning. That would touch the XML and probably any other code that uses this binding. So I'll just swap the two assignments here and add a comment explaining the mapping, so nobody "fixes" it back later. The name, amount, total and dateText lines stay as they are. I should still check the layout to confirm the mapping. A UI test should assert that the symbol text and the formatted fee appear under their correct labels.